In the wallet balance sheet, the confirm and cancel buttons only post a snackbar through the view model when tapped. They should take the user to the next screen, each by its own action. Right now users hit a dead end at this step. The binding also still uses the older click-listener types that the other screen bindings are moving off, so it is out of step with the rest of the UI layer. The container click should keep calling its timeout handler. When no view model is attached, every click should still do nothing.

Today the binding builds three click listeners with ids 3, 2 and 1. It does this after y() and before p(), so the first pass can attach them. All three route back into onItemSelected. Id 1, the container, calls onTimeout. Id 2 wraps 2131361946 in a SnackbarMessage and hands it to runRequest on includedEntry with false. Id 3 does the same with 2131361947. Each branch is guarded by a null check on includedEntry. So confirm and cancel only ever produce messages, never a move. I take those two resource ids to be the actions the buttons were meant to follow, though I still need to confirm that against the navigation graph.

The smallest fix is to keep the runRequest call and its false argument, and pass an ActionOnlyNavDirections built from the same id instead of a SnackbarMessage. I could add dedicated methods on the view model, as the live room binding is getting for its start and rematch clicks. Those clicks do real work, though. Here the buttons only navigate with no arguments, so a plain action-only direction is enough and keeps logic out of the view model. I still need to check that runRequest accepts a NavDirections and routes it to the navigation handler rather than the snackbar path. Once nothing else here uses SnackbarMessage, its import can go.

Alongside this, I am moving the binding from QualityListener and QualityClickListener to the shared PositionCallback and ClickCallback types in app.ui.callbacks. PositionCallback is already used by the live room binding, and the shared ClickCallback by the sponsor dialog, so this keeps the bindings consistent. The override has to become onPositionChanged to match the interface. The ClickCallback constructor must take the listener and an id in the same order as before. The class comment needs updating to name the new interface and method, and to say that ids 2 and 3 navigate rather than post snackbars. Construction order stays the same, and so does the id 1 branch.

A test should pin down three things. Triggering id 2 sends a navigation request for action 2131361946, and id 3 for 2131361947, both with the false flag. Id 1 still calls onTimeout. Any id with no view model set leaves everything untouched. It is also worth checking that an unknown id, such as 4, falls through with no effect.